Several method parameters in the service API interface have misleading names. The login method calls its third argument `sign`. The cart and order methods use a generic `ItemsData`, and the cart-payment address parameter is called `addr`. Anyone implementing or calling these methods can't tell what to pass. The parameters should be named for the values they actually carry, with no change in behaviour.

Today `IServiceApi` declares `login(username, password, sign, callback)`, but the caller passes a captcha there, not a signature. Four methods reuse `ItemsData` for different things. `changeShopCarItemCount` takes a string of option ids. `deleteCarOpt` and `unionpayPayCart` take arrays of cart ids, and `deleteOrder` takes a single order id. `unionpayPayCart` also has a terse `addr` that is really an address id. Implementors copying these names end up with confusing bodies. I'll rename the parameters to `captcha`, `optIds`, `cartIds`, `orderId` and `addrId`.

I'm doing it in place rather than adding overloads or wrapper types. Java parameter names are not part of the method signature, so callers and the `ServiceApiManager` implementation still compile, and types and order stay the same. I'm doing similar naming cleanup alongside: `ApiService` gets `contentType` and `page`, and `ServiceApiManager` gets clearer local names and the `HttpCode` constants. `ServiceApiManager` probably should mirror the new names in its overrides, which still needs a look. There's no runtime behaviour to test beyond compilation. Existing login, cart-delete and cart-payment calls should behave exactly as before.